On Android 13 and newer, registering the float window's broadcast receiver without declaring whether it is exported is rejected or flagged by the platform once targeting those versions. The receiver should register cleanly on new Android versions and keep working on older ones.

The float window registers floatWindowReceiver on mActivity with an IntentFilter covering several app-specific actions such as com.bridetra.ACTION_VISITOR_UPDATE, ACTION_H5_CLOSE and ACTION_JUMP_HOTGAME. It calls the two-argument registerReceiver. On newer Android releases, registering a context receiver without an explicit exported/not-exported flag is not accepted for apps targeting those levels. Because these actions look like internal app broadcasts, I'll mark the receiver not exported.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call otherwise, so older devices behave exactly as before. I use the literal 33 rather than a named version code, which probably avoids depending on a newer compile SDK constant. I should check that Build and Context are imported. I also need to check that every sender of these actions is inside this app, since external senders would stop reaching the receiver. A test should confirm that registration succeeds on API 33+ and that in-app broadcasts still arrive on both old and new versions.